The map overlay item and domain classes are hard to read. Constructor and callback parameters carry meaningless names like arg0, arg1, s and s2, and GeoPoint builders assign to a throwaway local before returning it. Clean these up so the code reads clearly, and leave behaviour exactly as it is.

In ShopInfoOverlayItem, the three-argument constructor takes (GeoPoint arg0, String arg1, String arg2) and just passes them to OverlayItem. That superclass treats them as a point, a title and a snippet, so I rename them geoPoint, title and snippet. The nearby doc comment already says this constructor leaves itemDomain null, and renaming does not change that. getGeopoint builds a GeoPoint into a local and returns it on the next line. I return the constructor call directly. The try/catch for NullPointerException and NumberFormatException stays, so it still returns null on bad input, and the truncating (int) cast of degrees times 1E6 stays too.

The same pattern shows up in ShopBaseInfoOverlayItem, CouponInfoOverlayItem, all three domain classes and ShopInfoOverlay's onTap and onClick, so I rename those consistently. This is purely cosmetic. No behaviour changes and no new test is needed. The existing tests just need to keep passing.